The personal-information screen sets up its toolbar by casting the host activity to a type named `j.k` and calling single-letter action bar methods (`r`, `s`, `p`, `u`). Nobody reading it can tell what the toolbar is meant to look like. This makes the back-arrow and language-direction logic hard to check or change. The same pattern appears in several other fragments. I want this screen to express its toolbar setup in terms of the standard AppCompat activity and action bar API, with exactly the same visible behaviour as today, so the code can be read and maintained.

In `onCreateView`, after `ButterKnife.a` binds the views, the fragment casts `getActivity()` to `j.k` and uses it for several things. It hides the soft keyboard through the window, installs `mToolbar` as the support action bar, and then calls `r(true)`, `s()`, `p(true)` and `u(R.drawable.ic_back_white)` on it. Later, in the language-handling block, it calls `u` again. That call gets `ic_right_arrow_white` when `sessionManager.getAppLanguage()` equals "ar", and `ic_back_white` otherwise. What `j.k` is remains unclear as a name. The calls clearly operate on an AppCompat-style support action bar.

I'll switch the cast to `AppCompatActivity` and spell each call out in the standard API. I read `r(true)` as `setDisplayShowHomeEnabled(true)`, and the argument-less `s()` as `setDisplayShowTitleEnabled(false)`. I read `p(true)` as `setDisplayHomeAsUpEnabled(true)` and `u(...)` as `setHomeAsUpIndicator(...)`. I'll keep the call order exactly as it is so nothing about the toolbar changes. Adding a shared helper for the repeated casts is tempting, but sibling fragments like `NotificationPreferencesFragment`, `InviteFragment`, `AddCardFragment` and `CashBackDetailFragment` need the same rewrite. Keeping the per-line form makes each file a mechanical, easily checked translation. Where a sibling also calls `t(0)`, that becomes `setElevation(0)`. This file has no `t(0)` call and needs the new import.

Behaviour around edge cases stays as before. A null `getActivity()` or a null `getSupportActionBar()` would still throw, and `getAppLanguage()` must still be non-null. I'm not widening the scope to fix those. `ButterKnife.a` also stays as it is.

A test should pin down the result after the view is created. The up affordance should be shown, the title hidden, and home shown. The indicator should be the right-pointing arrow when the language is "ar" and the back arrow for any other language.